Mentions and markdown break on configurations and messages they should handle. If a mention group has no sound subsection, a mention of that group's player should still show highlighted, with no sound, and the broadcast should carry on. If config.yml has no mentions section at all, the default mention settings should apply rather than the ones left over from before. Markdown should format nested sections such as bold with strikethrough inside, and should keep a player's own MiniMessage tags as plain text. The chat jobs tests should cover all of these.

Today, when `mentions` is missing, MentionUtil logs a warning and returns before any entry is put in `mentionSettings`, so no "default" entry exists and the @everyone and hover/click values keep whatever they were. I'll read an empty YamlConfiguration in that case, so the loop sees no groups and only the default entry gets built. A group without a `sound` subsection probably leaves `settings.sound` null, and the sound method uses it with no check. I'll return early there so the mention is still highlighted and the broadcast goes on. While I'm in the highlighter: `plainText.indexOf(content)` always searches from the start, so repeated text such as "yo" can match the wrong spot. I'll keep a search offset that moves forward as components are visited, and reset it for each message.

In MarkdownUtil, each match is currently replaced in place, working backwards. Once an inner section is rewritten, the outer match's indices no longer point at the right text, and only the content between delimiters is escaped. I'll collect per-delimiter edits keyed by position in the unmodified text, then build the output from the end. That way nesting works, and all of the player's text is escaped, with backslashes doubled first. I'll split the format on `{text}` instead of substituting content into it.

The tests pin this down. I'll edit config.yml to replace the sound block with an unused key, reload, and check that Bob gets the click-suggest mention, that the console line still arrives, and that no "[Bob] sound" line is printed. Then I'll rename `mentions` and expect the default bubble_pop sound. `server.edit` needs the mention test method to declare `throws Exception`. For markdown I'll check `**a ~~b~~ c** <red>d` and the allow_nested false case with `**a***b*`, placed before the max_per_message edit so the cap doesn't interfere.